The map download progress assertion in the map detail view model test builds its expected text through the same resource lookup the code under test uses. So it cannot show whether the map name and percentage actually reach the string. The test should check the exact rendered text instead.

Right now the test expects resources.getString(ResourceIds.mapDownloadProgress, "Kita map", 40) to equal uiState.mapDownloadProgressText after a download event at 40. Because both sides go through the same resources, the check is close to tautological. If the test resources drop or ignore format arguments, which is probably how they behave today, a view model that forgot the name or the percentage would still pass. The neighbouring tests now expect text like "badge_filter_selected_regions 1" and "xxxkm_from_current_location 0.0", so the test resources evidently render the resource name followed by its arguments.

I'll assert the literal "mapDownloadProgress Kita map 40". That pins the resource id, the argument order and the fact that both arguments arrive. It is better than keeping the lookup, because a literal cannot drift along with the implementation. Once the lookup is gone, the ResourceIds import is unused and goes too. The other assertions on ShowMapEvent and isDownloading stay as they are. The 40 should render as a plain integer with no formatting.